The emoji picker's list tabs are unreliable. On devices below Android 7.0 (API 24), the type tabs get no emoji list at all, and the app probably crashes when one of them loads. The list the adapter shows is also emptied and refilled from a background thread while the screen may be drawing it, which can cause glitches or crashes. And once a tab's view is torn down and built again, for example after paging away and back, the tab never loads again and stays empty. Every tab should load its emojis on all supported Android versions, every time its view is created.

Today the loader runs on an executor thread and works directly on the shared `emojis` list. It clears that list, fills it from the collected data or from `EMOJI_LIST`, and then posts to the UI thread to refresh the views. The adapter reads `emojis` on the UI thread, so it can see a half-filled or empty list between notifications. I want the background work to build a local list. The UI-thread runnable then clears `emojis` and adds that list in one step, right before the views are refreshed. The shared list is then only touched on the thread that draws it, and each load still replaces the items rather than appending to them. I keep the null checks on the views, because the view can still go away before the posted work runs.

`filterByType` uses streams on API 24 and above and returns null below that. The caller passes that null straight into `addAll`, which throws on the executor thread. Adding a null guard at the call site would only hide the problem, because the type tabs would still be empty on those devices. The better fix is a plain loop that keeps items whose `getType()` equals the requested type, so both branches return the same result. `LoveTalkActivity.filterTalks` has the same null-returning fallback and is getting the same loop treatment, so the two stay consistent.

The third problem is `dataLoaded`. `initView` runs on every `onResume` but returns early once the flag is set, and nothing ever clears it. When the fragment survives but its view is destroyed, `onCreateView` inflates and binds fresh views, and those never get data. Resetting the flag in `onCreateView`, after the ButterKnife bind, ties the one-time load to each new view instead of to the fragment's lifetime. I also need to correct the doc comment on `initView`, which currently says the flag is never reset.

A test should pin down three things. It should run `filterByType` at an SDK level below 24 and confirm that it returns only the matching items, not null. It should check that after a load the adapter's list holds exactly the loaded items, with no leftovers from an earlier load. And it should recreate the fragment's view, then resume, and confirm that the list is loaded again rather than left empty.